Undo transactions are opened and closed under several different names across the code base. Some callers use startTransaction, recordError and close. Others use beginEdit, beginInternalTransaction or handleException. That makes the undo handling hard to read and review. The transformation edit tool should follow one consistent vocabulary for starting, failing and finishing an undo transaction, like the other editors, so every caller reads the same way.

In TransformationEditTool there are two blocks that wrap model changes in an undo transaction. One handles "initTransfo", which adds the transformation to the factor and sets the series reference. The other handles "transform", which applies the transformation to every referenced series. Both open the transaction with startTransaction(structureChange, true), report a caught exception with recordError and call close in the finally block. Elsewhere, for example in TableContextMenu's remove path, rollback and end are already in use.

I'll move both blocks to beginTransaction, rollback and end, so they match TableContextMenu's remove path. The try/catch/finally structure stays as it is. The early return of st in the catch stays, and the finally block still ends the transaction on every path. The same renaming is needed in TransformationEditControl, ValueTableModel, HistogramChartControl and TableContextMenu's freeze path. I should still check whether any other callers use the old names. A test should pin down two things. A failure inside factor.addElement must be recorded on the transaction and must still end it. A normal transform must produce a single undoable edit named "transform".